The error handlers in the personal API class have numbered names: PersonalApiErrorRelay, PersonalApiErrorRelayTwo, PersonalApiErrorRelayThree, and so on up to PersonalApiErrorRelaySix. The names say nothing about which request each one serves. A reader has to follow every subscribe call to learn that one handles the author-info fetch and another the post-report reasons. Please give these handlers names that describe the request they belong to, so the error paths are clear at a glance. Behaviour must not change: each request keeps passing its error code and message to its callback exactly as it does today.

Each request method in PersonalHttpApi builds a chain that runs on SchedulersUtils.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda or method reference plus an error consumer. The error consumers are the PersonalApiErrorRelay family, told apart only by a numeric suffix. The comment below the methods says their job is to pass the error code and message on to the callback. So the classes work, but their names carry no meaning. Nothing shows which suffix goes with which endpoint, and adding a seventh would mean choosing "Seven" arbitrarily.

I'll rename each one after the call that uses it. The report submission becomes ReportPostErrorHandler. Author info becomes AuthorInfoErrorHandler. The CommunityPostBean fetch becomes UserPostListErrorHandler, and the PostReleaseList fetch becomes PostListErrorHandler. The two ReportAuthorReason list calls become ReportCommentReasonsErrorHandler and ReportPostReasonsErrorHandler. I chose these last two names from what those methods appear to fetch, and I still need to check them against the method names and endpoints. One alternative the code suggests is to merge them all into a single generic relay, since they probably do the same forwarding. I'm not doing that here, because the callback types differ per request and the classes may differ in small ways. A rename is behaviour-neutral. Merging would need a closer look first.

The class declarations live after the comment near the end of the file. Their names and constructors have to change together with the call sites, or the file won't compile. I also need to search for any other references to the old names, in this file or elsewhere in the project, such as subclasses, imports or tests. I should make sure each class keeps its constructor parameter type, because the constructors take different callback types (the callbacks receive Response, PersonalInfo, CommunityPostBean, PostReleaseList or a ReportAuthorReason list).

Since nothing functional changes, a successful build is the main check. If tests exist for these error paths, they should confirm that a failing request still reaches the callback's error method with the same code and message, and that the success path still calls onSuccess with the parsed object.